When a meeting ring interrupts other audio, the audio focus taken for it is never given back after the ring stops. Music or other playback that was paused stays silent. Focus should be released when ringing ends so that other apps can resume.

Right now interruptOtherAudio calls requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN, and it passes a fresh AudioFocusListener() every time. The stop path removes ringTimeoutTask, stops ringPlayer and clears currentRingMsg, but it never abandons focus. So the gain is held indefinitely, and other apps are never told they can resume. I can't fix this by abandoning with another new listener, because AudioManager matches abandonAudioFocus against the listener that made the request. I'll hold a single audioFocusListener in the MeetingRingManager object, use it in the request, and call abandonAudioFocus with that same instance in the stop path, right after ringPlayer.stop().

If stop runs when no focus was ever requested, abandoning should simply do nothing, which seems fine. It's worth checking whether AudioFocusListener keeps per-request state that a shared instance could carry over between rings. It's also worth checking whether other callers of interruptOtherAudio expect focus to stay held past the ring. A test should check that after ringing stops, a paused media player gets a focus-gain callback, and that repeated ring/stop cycles don't leave focus held.